The app crashes on startup in two cases. One is when the ad-config server answers successfully with an empty list. The other is when the published version code is missing from the remote database while the package name is present. Both cases should be treated like "no ads" or "no update", so the app keeps running normally.

In MainActivity's ad callback, onResponse checks only isSuccessful() and a non-null body. It then calls response.body().get(0). An empty JSON array passes both checks and throws IndexOutOfBoundsException. I'll also require the body to be non-empty, so an empty list falls through the same way as a failed response. The same check exists in AdLoadCallback and gets the same guard. In the version listener, versionCode is compared with `> 1`. If the value isn't published, it is probably a null boxed value, and unboxing it throws. A null check in front keeps the UpdateActivity path limited to a real value of 2 or more.

Tests should serve "[]" as the ad answer. They should assert that the exit dialog shows no native headlines, the same as with the null answer. They should also seed a database with only package_name and assert that nothing is started and the activity isn't finishing.